The profile-editing tests still log users in through the old raw-post helper, posting to hard-coded server paths and parsing replies themselves. Other settings tests already work through a shared server-user helper that takes its URLs from the app's settings. These tests should do the same, so that server calls are made one way across the suite.

Today MyModifyUserActivityTest checks that the server still knows the user after a phone change. It does this by posting to the hard-coded "/mobile/shareparking/Login" path through ServerLogin.post and parsing the reply with LoginInfo.parseLoginInfo. Its refusal test seeds the other user, who already holds the number, with ServerLogin.as. The sibling tests (MyCarNumActivityTest, MyQRCodeActivityTest, MySettingActivityTest) now go through ServerUser, which returns a user carrying its LoginInfo in info. I want this file on the same helper so that ServerLogin can probably be dropped once no caller is left. That still needs a check across the tests.

ServerUser.login(phone).info.token replaces the manual parse. The re-login assertion still compares against the token from before the phone change. For 13500000525 a plain login is enough. It only has to exist on the server so that the number counts as taken. It should not become the app's logged-in user. The hub then logs in 13500000524 itself, and since MySettingActivityTest.hub now calls accept().use(), that user also accepts the agreement first.